The DetailsComponent has a four-value setup path that always shows rows three and four, even when their values are null or empty. Those blank label rows waste space and look broken. Rows three and four should appear only when they actually have a value.

In the four-value setter of DetailsComponent, I assign valueFour to detailLabelValueFour and then force bottomDivider, rowTwo, rowThree and rowFour to View.VISIBLE. Nothing checks the content, so when a caller passes null or an empty string for the third or fourth value, an empty row still takes up space. The fix is to make each of those two rows depend on its own value. I set rowThree to GONE when valueThree.isNullOrEmpty(), and rowFour likewise from valueFour. Otherwise they stay VISIBLE. I use GONE rather than INVISIBLE so the layout collapses. isNullOrEmpty covers both null and "" but not whitespace-only strings, which is acceptable here.

rowTwo and bottomDivider stay unconditionally visible. That matches the current behaviour for the second value, which this task doesn't cover. A test should call the setter with a null, empty, or present third and fourth value, and check each row's visibility independently.